The bill detail presenter no longer builds against the current view contract and callback base class, which blocks the screen that shows a month's energy bill detail. It should compile again and behave as before: same request, same list to the view, null on failure.

Right now the presenter passes mView?.getUserId() as the first argument to getZdDetailV2, but the contract has renamed that method. Probably the old name clashed with another getUserId in the view hierarchy, though that still needs a look. The presenter also hands the response List straight to setDetail, which the contract declares as taking MutableList<EnergyBillDetailBean>?. Its onFail override takes a non-null ApiException, while AppCallBack no longer declares onFail itself, so the override has to match the nullable signature it inherits from further up. I need to confirm that handleError accepts a null exception.

I could loosen setDetail to take a List, but other presenters are also adapting by copying with toMutableList, and a copy lets the view change its own list without touching the data used to build the adapter rows. A test should check that the user id, YHBH, YNLX and year-month reach the API in that order, that setDetail gets the same items the adapter is built from, and that a failure still results in setDetail(null).